The friends/followers area uses misleading names. The list of users someone follows is called "blocked friends". The call that fetches a user's followers is named as if it fetched "following" users. Rename these so each name matches what its list holds. Behaviour stays the same, and readers stop mistaking follows for blocks.

In FriendsPagerActivityVM, the following tab subscribes to friendsRepository.blockedFriends, and loadFollowing() calls loadBlockedFriends(). In FriendsRepositoryImpl, blockedFriends returns followedList.list, which its own doc comment calls "the users that the user follows". loadBlockedFriends() loads that list through getFollowedUsers. So the data is correct and only the name is wrong. The same mix-up sits lower down: loadFollowers calls getFollowingUsers, which hits the /followers endpoint.

I'll rename rather than add aliases, so the bad names can't linger. That means renaming blockedFriends and loadBlockedFriends to followedUsers and loadFollowedUsers across the FriendsRepository interface, its doc comment, the impl and the refresh path. getFollowingUsers becomes getFollowers in FriendsService2, the Retrofit interface and SolmeRiaServiceImpl. The view model only needs its two call sites updated. Any fakes or tests that implement FriendsRepository or FriendsService2 probably need the same renames, so I still need to check for those. Tests should confirm that loadFollowing fills followingList from the followed-users source and that followers come from the followers endpoint.